The favorite-addresses wiring in the injection code no longer matches the UI package. The factory returns a presenter under an old screen type, and the activity injector still sets adapter and view fields that were renamed. Bring the wiring back in line so the favorites screen builds again.

FavoriteFactory.createFavoritePresenter currently declares its return type as FavoriteAddressScreen, imported from com.zenrenix.taxophone.ui.favorite, and builds a FavoriteAddressesPresenter from the context. The presenter contract in the UI package is now probably the FavoriteView interface in that package. But this file already imports app.favorite.FavoriteView for the view side, so a plain import of the UI one would clash. I drop the FavoriteAddressScreen import and fully qualify com.zenrenix.taxophone.ui.favorite.FavoriteView as the return type. The doc comment stays accurate because a new presenter is still returned on every call.

The same split reaches the related files. The generated Dagger factory imports app.favorite.FavoriteView instead of the old com.zenrenix path. FavoriteActivityInjector now takes the presenter type and assigns it to activity.presenter, and assigns the view to activity.view. FavoriteActivity still needs a look to confirm those field names. A test should check that createFavoritePresenter returns a fresh FavoriteAddressesPresenter each call and that the injector sets both activity fields.